ClickFilter and ToastHelper are spread over several packages (sealsignbao.utils, sealsignbao.common), so activities import different copies that may behave differently. We want one shared version of each in a single place, so tap filtering and toasts act the same everywhere.

This activity imports ClickFilter and ToastHelper from com.example.sealsignbao.utils. Other screens pull ToastHelper from com.example.sealsignbao.common instead, so the same helper name resolves to different classes depending on the caller. The fix is to point every caller at a single com.example.sealsignbao.util package. That package holds a singleton ToastHelper whose show, showToast, showError and showSuccess all post a short toast on the application context. It also holds a static ClickFilter that allows one tap per 500 ms, with isValidClick as the core and several aliases such as isClickAllowed, canClick and isNotFastClick. The aliases let existing call sites keep their method names, so this file only needs its two imports changed.

Before this file compiles against the new classes, I still need to check that each ClickFilter and ToastHelper method it calls exists on them. The other imports, such as ContractTypePicker, DateUtils and ImageLoader2, stay in utils. The old helper classes probably go away once no imports remain. A test should pin down that two taps within 500 ms give true and then false.